The livestock view fragment for FPO farmers has dead code: a list is constructed in onCreateView-time setup and immediately thrown away, and an import exists only to support it. Clean it up so the screen reads clearly without changing behaviour.

Right after setting the toolbar text to "LIVE STOCK", the fragment evaluates `new ArrayList<>()` as a bare statement. Nothing is assigned or passed. It allocates a list that is never used, probably a leftover from an earlier assignment. The `java.util.ArrayList` import exists only for that statement. The next line logs `LiveStockProvider_FpoFarmer.get_LiveStocks_List().size()`, and its comment notes that the provider's list must be non-null there.

One could read the stray allocation as an unfinished guard, where someone meant to default a null list to an empty one. Turning it into a real null check would change behaviour, though, and the comment already says non-null is expected. So I only delete the statement and the import. The log, the toolbar text and the rest of the fragment stay as they are. No other file needs to change. A test has little to pin down beyond the view still opening and logging the provider list's size as before.